The adapter's download-failure listener for shared children, and its sibling adapter and activity code, import types under unclear names such as `y` and `f_2`. It is hard to tell which library or interface they refer to, which makes this code hard to read and maintain. The imports should name their real, meaningful types. The listener's behaviour must stay exactly as it is.

Today `InitialsFallbackListener` implements `f_2`, whose only visible contract is `onFailure(e: Exception)`. On failure it calls `y.a` three times: to clear the thumbnail drawable, to apply `R.dimen.size_0` to the thumb, and to give the name view the `circular_background` drawable. It then takes the upper-cased first character of `nome`. The shape of these calls matches `androidx.core.view.ViewCompat` and the Play Services `OnFailureListener`, which is what the sibling listeners already use, or are moving to, for `OnSuccessListener`. So I point the imports at those types and update the supertype and call-site qualifiers. I keep the method names and arguments untouched.

This is a naming change only. The call order and arguments in `onFailure` stay the same, and so does the `nome!!` path that throws on a null or empty name. The same replacement is needed in `CriancaAdapter`, the success listeners and `ResumoActivity`, where Glide and `RequestOptions` also get their real names. The thing to confirm is that the build resolves every renamed reference. A test can then pin down that a failure still clears the thumb and shows "A" for the name "ana".